The pick'em pick mapper still expects the old appearance payload: separate appearance lists for regular, higher/lower sprint, matchup and rival appearances, options delivered apart from their lines, a CDN map and a stat dictionary. The lobby now supplies players, matches, solo games and pick'em appearances, with each line carrying its own options, plus sport and team maps that may be absent. The normal, featured and rival pick builders should work directly from these inputs. For a user's own option, the multiplier shown should be the option's decimal price, so picks display what the new data actually provides.

Right now buildNormalFrom, buildFeaturedFrom and buildRivalsFrom take four appearance lists, a separate option list, a cDNMap and a pickemStatDictionary. Each one passes the appearance lists to pickemAppearanceV2Mapper.buildFromHigherLower. For every line it then merges options with ifEmpty: a line with no embedded options takes them from the separate list, matched on overUnderLineId, or on rival_line_id for rivals. The option builder sets the multiplier to sportsbookPayoutMultiplier when user is true and to payoutMultiplier otherwise.

The inputs no longer fit the source. The lobby data now arrives as NetworkPlayer, NetworkMatch, NetworkSoloGame and NetworkPickemAppearance lists, together with SportMap and TeamMap wrappers. Lines embed their options, so the separate option lists and the ifEmpty fallback no longer have a source to read from. The CDN and stat-dictionary lookups are replaced by the sport and team maps.

I considered keeping the old parameters and converting at the call sites. That would leave three public signatures built around a shape nobody produces, and the fallback merge would quietly match against empty lists. Instead I am changing all three builders to take players, matches, solo games, appearances, their own line list, and nullable SportMap and TeamMap. They forward these to buildFromHigherLower as players, normalGames, soloGames, appearances, sportMap and teamMap. That builder has to accept this shape, so it changes alongside. Because the maps can be null, I unwrap them with sports.orEmpty() and teams.orEmpty(). A missing map then means empty lookups rather than a crash, and the builder still produces appearances. Each line is used exactly as it arrives.

The featured builder also gains a nullable PayoutStyleFetcher so callers can provide it. I still need to look at how constructFeaturedPickemPick should use it. For the user-side multiplier I switch sportsbookPayoutMultiplier to decimalPrice in both places the option builder sets it. The non-user branch keeps payoutMultiplier. In buildNormalFrom I am naming the line parameter selectedPickLineIds even though it holds full NetworkOverUnderLine objects. The name fits its contents poorly, and I may revisit it.

Dropping the merge changes behaviour at the edges. A rival line whose options are not embedded now has zero options, fails the takeIf size check of exactly two, and is dropped. Before, it could have borrowed its options from the separate list. A normal or featured line with no embedded options now reaches the option mapping with an empty list. That is correct only if the new payload always embeds options, which I believe it does but should confirm against the response models. Callers of all three builders have to be updated to pass the new lists and maps. Other consumers of the same responses are moving to the new field names too, and those need to compile against the same models.

Tests should cover these cases. A rival line with two embedded options produces a Rivals pick, and one with any other count is skipped. Normal and featured picks use the embedded options unchanged. A user-side option reports decimalPrice as its multiplier, and a non-user option still reports payoutMultiplier. Passing null for SportMap and TeamMap still builds appearances without throwing. Pairing appearances with lines through groupByAppearanceId should also be checked so it still matches on the new appearance ids.